The callback interfaces passed into WatchWebBridge, ImageFileChooser and AiPageController carry meaningless names, Marker2 and MarkerListener. A reader cannot tell what role each callback plays. Rename them so the names say what they are for: one owns permission handling, the other listens for page loads.

WatchWebBridge keeps two callback fields, permissionCallback of type Marker2 and panelCallback of type MarkerListener, and its constructor takes both. The field names already say what they are for, but the type names say nothing. AiPageController implements both interfaces and is probably the object passed in. ImageFileChooser also stores a Marker2 as its owner. I'm giving the two interfaces names that match their roles, PermissionOwner and PageLoadListener, in the com.yc.wchai package. This is a pure rename: the new interfaces are empty, and the field names and constructor parameter order stay the same.

The new names are also what keep the two types apart, since both are empty and alike in shape. The references have to change together: the WatchWebBridge fields and constructor, the ImageFileChooser field and constructor, and the implements clause on AiPageController. Any other place that names Marker2 or MarkerListener still needs a look before the old interfaces are deleted. Nothing changes at runtime. The check is that the project compiles and that AiPageController can still be passed to both constructors.